Several view classes set visibility with bare integers, 0 and 8, and rely on comments to say that these mean visible and gone. Examples are the artist image target, the artist and genre adapters, their fragments, the home observer and the status view. That is hard to read and easy to get wrong. Use the named visibility values everywhere instead, with no change in behaviour.

In ArtistImageTarget, the artist image is set to 0 when a bitmap arrives, because an earlier failure or an earlier bind of this holder may have hidden it. It is set to 8 in the catch path after recordException and again in onLoadFailed. In both failure paths the background falls back to default_art with no tint. The comments exist only to decode the numbers, so I will replace them with View.VISIBLE and View.GONE. The numbers equal those constants, so runtime behaviour does not change. I will keep the part of each comment that gives the reason, such as why the image has to be shown again, and drop the part that translates the number. An alternative is a small helper like setVisible(view, boolean). I am not taking it because it would add indirection across many files for no benefit, and the framework constants already say what is meant.

The same substitution applies in GenreAdapter, ArtistAdapter, ArtistsFragment, GenresFragment, FragmentObserver and StatusView. Wherever a file does not yet import android.view.View it needs that import, as FragmentObserver does. I also have to check each site and make sure I do not turn an 8 that is really a dp value into GONE. The 8 dp corner radius in GenreAdapter is the obvious trap. No new test is strictly needed, but existing UI tests should still pass. If tests cover this area, they should confirm the image is visible on success and gone on failure.